Exhibitor moderators have no way to redeem attendees' coupons in the app. The QR reader only returns a scanned code or checks attendees in, so a moderator standing at the booth cannot scan a coupon code, see which coupon it is, and mark it as used. From an exhibitor's moderation page, a moderator should be able to open a coupon scanner for that event, scan a code, see the coupon, and redeem it, with the server recording who redeemed it. Used coupons, unknown codes and coupons the moderator's exhibitor does not accept should be refused with a clear message.

Today `onQrCodeScanned` has two modes. With no `checkInSource` it posts the raw code to `scanResult`. With a source it checks the attendee in if `k_2.k(data)` accepts the link, and otherwise posts `InvalidQrCode`. Nothing asks the server about a coupon, and the view model keeps no event to scope such a request. The coupon frame handler the activity would use already reacts to `ShowEventCoupon`, `NavigateBack`, `ShowCheckOutDialog`, `PrintRequested`, `Dismissed`, `ShowQrScanner` and `Loading`. It also calls `viewModel.reset()`. So the view model has to emit those events and offer the calls the handler makes.

I am adding a third mode, keyed on a nullable `couponEventId`, and checking it first in `onQrCodeScanned` so coupon codes never reach the check-in link parser. `scanCoupon` remembers the code in `qrCode`, because the frame reads it back when building the redeem action. It asks the server for the coupon by event and code. It maps the record into a `coupon.EventCoupon`, with the picture going through `DataModelMapper`, and puts it into `eventCoupon`. A coupon the server already marks as used goes straight to the handler's "already used" branch, `PrintRequested`, rather than offering a redeem button. Otherwise it emits `ShowEventCoupon`. `submit` takes the `RedeemCoupon` action, sends the redeem request for the event and the action's code, and emits `NavigateBack` on success, which the handler shows as a success message. `reset` forgets the scanned code.

I am not adding new event types. I am mapping server failures onto the branches the handler already has. `NotFoundException` becomes "not found" (`ShowCheckOutDialog`). `RequestException` becomes "already used" (`PrintRequested`), since that is how a used coupon is refused at redeem time. `NotAuthorizedException` becomes "cannot redeem" (`Dismissed`). Anything else falls back to `Loading`, which the handler treats as a reset plus an "invalid code" error. One shared `couponError` keeps the scan and redeem paths consistent. The event names read oddly for their meaning, but matching the handler avoids touching its layout logic. I use `setValue` on the assumption that the use cases' `applySchedulers` delivers results on the main thread, and each subscription is added to `disposables` so it ends with the view model.

Other pieces have to move with this. The activity has to read the event id from the new extra and observe `scanEvent` with `EventCouponFrameHandler`. The exhibitor moderator fragment needs a scan button that starts the reader with that extra. A small Kotlin file gives the handler its `QrReaderAction`, the extra's name, and the `viewModel`/`qrCode`/`attachment` accessors. The handler's imports move to the `qrreader` event classes. The path from the activity's extra into `couponEventId` still needs a careful look, so that opening the reader without a coupon event does not leave it in coupon mode.

A test should go through the real UI. Sign in, open the conference's Moderation page and the exhibitor, then tap the scan button. Feed a fresh code and check that the coupon's name appears, that nothing is recorded as redeemed yet, and that redeeming shows "Coupon redeemed" while the server records the moderator's id. A second test should cover a used code showing "This coupon has already been used", then dismissing and scanning an unknown code to get "Coupon not found".